The dependency-injection factories in app.di4, AlbumObservableFactory among them, are written against types with unclear names (d_2, g_2, a_2) instead of the standard Dagger factory contract and javax.inject providers. That makes them hard to read and keeps them apart from the rest of the standard injection setup. All of these factories should implement the standard factory interface, take standard providers, and null-check provided values the usual way. Behaviour should stay the same.

Today AlbumObservableFactory implements d_2<Observable<FileItem>>. It holds three a_2 fields for Schedulers, FileRepository and Player, and its provide method passes the result of UseCases.getMyFilePlayerLoader through g_2.d. From how they are used, d_2 probably plays the role of a factory, a_2 the role of a provider, and g_2.d a non-null check on the provided value. Their names say none of this. Sibling factories such as GenreUseCaseFactory, GenreObservableFactory, AlbumCommandProxyFactory and ArtistObservableFactory follow the same pattern, so I convert them all the same way. The class then implements Factory, holds Provider fields, and wraps the result in Preconditions.checkNotNullFromProvides. The constructor, create and provide keep their shape. I could write adapters that bridge a_2 to Provider instead, but that adds a layer and keeps the unclear types alive.

Some things still need a look. The get override body is not touched here, so I need to confirm it calls an accessor that Provider actually has. Whatever code calls create, probably the component, must now pass javax.inject Providers. I should also check that g_2.d really rejected null the same way, so a null from UseCases still fails fast instead of slipping through. A test should confirm three things: provide returns the loader built by UseCases from the given arguments, a null result throws, and get delegates to the three providers.